In the subject grades bar chart screen, the five bar data sets are held in locals named `data1` through `data5`. A reader cannot tell which series is which without going back to the constructor calls and the Arabic labels. This makes the chart setup slow to review, and it is easy to get wrong when someone reorders series, changes a colour or adds a series. The variables should be renamed after the series they hold: total, attendance, lessons, assignments and exams. The chart's data, labels, colours, legend order and behaviour must not change.

In the branch where the chart has no data yet, the code builds five `BarDataSet` objects. Each one is stored in a local typed as `DataSet<BarEntry>` and named by position only, `data1` to `data5`. Each is built from one list: `dataGrades`, `attendance`, `lessons`, `assignments` or `exams`. Each gets an Arabic legend label and a colour from `R.color.colorbar1` to `colorbar5`, and has icons and highlighting turned off. They are then added in that order to a raw `ArrayList`, which feeds a `BarData` called `datum`. The comment above them already says the set name is the legend text and that the colours follow the order of the labels. That means order is the only thing tying the numbered names to their meaning.

The cause is naming, not behaviour. Someone reading `data3.setColor(...)` has to scroll up and find that `data3` wraps `lessons`. And `data1` is easy to confuse with the nearby `datum` and with the `dataGrades` list. I will name each local for its series: `totalSet` for the overall total built from `dataGrades` under the label "المجموع الكلي", then `attendanceSet`, `lessonsSet`, `assignmentsSet` and `examsSet`. The "Set" suffix keeps them apart from the entry lists they wrap, which already use the plain nouns.

The code suggests other routes. One is a helper that builds a configured set from a list, a label and a colour, since the four setup lines repeat five times. Another is a loop over parallel arrays of lists, labels and colours. Both would cut the repetition. But they also change the structure, and that makes it harder to check that nothing moved. I am keeping this as a pure rename, so each line stays where it is and only the identifier changes. I am also leaving alone the declared type `DataSet<BarEntry>`, the fully qualified class names, the raw `ArrayList`, and the `datum` name. Tidying those is a separate change.

The main risk in a rename is missing a use, and Java would catch that at compile time. The subtler risk is pairing a name with the wrong series. For example, `lessonsSet` must still wrap `lessons` and use `colorbar3`, and the `dataSets.add` calls must keep the same order: total, attendance, lessons, assignments, exams. Legend order and colour pairing depend on that order. I will check each renamed block against its constructor argument and colour resource. The update branch above, which calls `notifyDataChanged` and `notifyDataSetChanged`, is a separate path. I should still check whether it refers to sets by index or by name, and make sure my new names match any comments that describe them.

These names are local variables, so nothing outside this method should need to change. Whatever else changes in the project alongside this should still get a quick look for leftover references to the old numbering, such as comments or docs that mention `data1`.

There is no behaviour change for a test to catch. The existing checks are enough: the project compiles, and if there is a UI or screenshot test for this screen, it should still show five series with the same labels and colours, in the same order. If I want something firmer, a small test could build the chart data and check that the labels of the sets at indexes 0 to 4 are the total, attendance, lessons, assignments and exams labels, in that order. That pins down the ordering the comment relies on.